ChatComponents calls helpers with unclear names, such as h5.m_2.y and a3.a_2.c. A reader cannot tell what they do without tracing them. The calls should use the standard, descriptively named library functions and keep the same behaviour, so the chat layout and scroll keying are easy to review. The same cleanup is wanted across the related UI files.

In the message-count block, ChatComponents casts h5.m_2.y(messages) to ChatMessage. The comment next to it says the result is the last message, or nothing for an empty list. Its content length then keys the effect, with 0 for an empty list or null content. Further down, the weight box builds LayoutWeightElement from a3.a_2.c(1.0F, Float.MAX_VALUE), which is probably an upper clamp of the weight. Neither name says this. I will swap in CollectionsKt.lastOrNull and RangesKt.coerceAtMost, which keep the meaning the surrounding code expects, and leave the rest of the logic alone.

The same weight-clamp pattern also appears in InfoCardContent, SearchComponents and ComposableBodies, and they get the same swap. g5.A_2.a becomes kotlin.Unit.INSTANCE and v5.w_2.a becomes Reflection.getOrCreateKotlinClass, and those spots still need a look to confirm nothing is missed. Tests should pin down that the effect key is 0 for an empty list and for null content, that it follows the last message's length as that message grows, and that a weight of 1 still fills the leftover height.